The word detail screen still calls RxJava and the image loader through short, unclear names: imports such as io.a.i and io.a.d.d_2, a timer written as i.a(...).a(...), and an ImageLoader2.instance.getInstance().load(...) accessor. These names are hard to read and probably no longer match the libraries the project builds against. The screen should use the readable RxJava 2 and image-loader API, the same way the other screens being updated now do. It should behave exactly as before: the portrait and cover load as they do now, and the edit hint appears after the same 500 ms delay.

In the block that binds wordInfo, the screen does three things. It loads the author portrait and the cover through ImageLoader2.instance.getInstance(), using load and loadCover. It sets the cover URL as the transition name on coverView. When the edit view is visible, it schedules showEditHint with i.a(500L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a()) and a lambda cast to d_2<Long>. Read in context, i.a is a timer factory, a_2.a() supplies the main-thread scheduler, and d_2 is a consumer. I will write them as Observable.timer, AndroidSchedulers.mainThread() and Consumer<Long>, called through subscribe.

I keep the (Consumer<Long>) cast on the lambda. It is not needed to pick the subscribe overload, since the one-argument alternative takes an Observer and a lambda cannot match it; it just keeps the same form as the d_2 cast before. The Long value is still passed to showEditHint, which ignores it. For images, I switch to ImageLoader2.getInstance() with loadImage and loadCover, which matches the Kotlin callers. From Java, the adapter code calls ImageLoader2.Companion.getInstance(). That means I still need to check that getInstance is exposed as a static on ImageLoader2 before I rely on the shorter form here. If it is not, I use Companion like the adapter does. The removeThumbSuffix call on the cover and the transition name stay as they are, so the shared-element transition to viewImage keeps matching.

The same rename has to land across the other screens: the works flow adapter, the poetry detail screen and the news editor. Otherwise the old io.a names stay in the build. A check on this screen should confirm three things. The portrait and the full-size cover both load. The edit hint appears about 500 ms after binding, on the main thread, and only when the edit view is visible. The cover's transition name still equals wordInfo.cover.